The request code builds Ktor requests through project helpers: ComposeHelper for making builders, appending path segments and setting body type, HeaderSetter and UrlBuilderHelper for the base URL, HttpHeaderUtils with ContentTypes constants for Content-Type, and a RequestMethod/ms4 method type plus ContentPayload. These wrappers are scattered, unevenly named and hard to follow. I want KRequestExecutor and the similar request functions to talk to Ktor's own request API directly. Requests should behave as before: optional base URL, appended path, JSON Content-Type only when a body exists, and the same body typing.

Today KRequestExecutor gets its builder from ComposeHelper.newRequest(method). Inside url it calls HeaderSetter.applyBaseUrl when baseUrl is non-null and then ComposeHelper.appendPath over ContentTypeMapper.pathSegments. With a non-null body it sets Content-Type through HttpHeaderUtils using ContentTypes.requestBody. A ContentPayload goes out as-is with bodyType cleared. Any other body is tagged through ComposeHelper.setBodyType with Any::class and a typeOf<Any>() that falls back to null if it throws. Each of these wraps a single Ktor operation, so the indirection only hides what actually gets sent.

I'll make the method parameter Ktor's HttpMethod and build with HttpRequestBuilder(), setting method on it. The base URL goes through takeFrom, the path is appended by concatenating onto encodedPath, the content type is set with contentType(ContentType.Application.Json), the raw-payload check becomes OutgoingContent, and bodyType is assigned a TypeInfo directly. I'm assuming ContentTypes.requestBody meant JSON, as the other call sites' comments suggest, and that ContentPayload corresponds to OutgoingContent. Both assumptions need checking. Appending by string concatenation also needs a look: a path without a leading slash, or a base URL ending in a slash, could produce a doubled or missing separator. A null baseUrl keeps the builder's URL as is.

Callers that pass RequestMethod must now pass HttpMethod. Sibling files get the same conversion, and some of them also drop RequestFinalizer.finish, whose effect should be confirmed. Tests should pin the final URL with and without a base, Content-Type present only when there is a body, bodyType null for OutgoingContent, and TypeInfo of Any otherwise.